The shared click listener under the plafon/bgbelumcair package does not compile. Its switch calls static handlers on several adapters and activities, and the method names and signatures do not line up with what those classes expose. The default branch also reaches into a third-party library's internals. Only the payment-method picker actually creates this listener. I want the class to build and to keep routing that picker's item clicks correctly, without dragging in the other screens. The unused paths should stay readable in place so they can be brought back once their targets exist.

Right now `onClick` switches on `type` and casts `owner`, `item` and `extra` to whatever each case expects. Case 0 goes to `AdapterBgBelumCair.onBgBelumCairClick`, case 4 goes to `AdapterPilihMetodePembayaran.onMetodeClick`, and case 5 goes to `ActivityAlokasiPembayaran.invokeSimpanAlokasiTagihan`, with more cases in between. The default branch works with library types. The imports at the top bring in all of these, plus several short, unclear names such as `androidx.recyclerview.widget.g`, `c3.d_2`, `j2.e_2` and `na.c_2`. As far as I can tell, the adapters and activities hold most of these handlers as inline lambdas, not as static methods this class can call. That is probably why the file fails to build.

As far as I can tell, the only place that constructs this listener is `AdapterPilihMetodePembayaran`, always with type 4. So I want case 4 live and everything else out of the build. I could write static shims on each target class for the other cases, but that spreads edits across screens nobody routes through here. It would also still leave the library-internal default branch to satisfy. Deleting the dead cases is the other option, but it throws away the argument-order notes the class comment documents. Block-commenting the other cases, the default, and their imports keeps them readable and keeps the build clean. I have to split the import comment around the two `menu.deposit.input` imports, since case 4 still needs them. `View` stays live too.

For case 4, the method on `AdapterPilihMetodePembayaran` I target is `onItemClicked`, with the same argument order as before: the adapter, its `CustomViewHolder`, the `ModelPilihMetodePembayaran.ModelItem`, then the view. I still need to confirm that a static with exactly that signature exists in the adapter, or add one there that forwards to the existing click logic. With no default, any other `type` value now silently does nothing. That is acceptable only while no other caller passes a different type, so I should grep for every construction site.

A test should build an instance with type 4 plus a real adapter, holder and item. It should check that clicking reaches the adapter's item-click handling with those same objects. It should also confirm the class compiles with no references to the commented-out types.